Today the almanac page does not watch for shakes in step with being shown. The accelerometer listener should be registered only while the page is in the foreground: it should be gone once the screen is paused and stopped, and back when the page comes to the front again. A listener that lingers off screen wastes battery and could react to shakes the user never meant for the almanac. A test should guard this behaviour.

In AlmanacFragment, onResume currently only calls super.onResume(), and there is no onPause override. So nothing ties the shakeDetector to the fragment's visibility. Where the detector is started and stopped today still needs a look, but the lifecycle hooks do not handle it. What I want is for the sensor registration to follow whether the page is actually showing.

The natural pairing is to start the detector in onResume and stop it in onPause. I could use onStart and onStop instead, but resume and pause are closer to "the page is in front and taking input," and they are the usual place for sensor listeners. A fragment can be paused and resumed many times over its life, so I will probably need to check that calling start after stop registers the listener again, and that calling stop twice does no harm. Both methods are final, like the existing onResume, and each calls super first. I will add a short comment in onPause noting that onResume starts the detector again.

For the test, ToolPagesTest uses Robolectric. I will add a shadow accelerometer to the SensorManager and build AppActivity with setup(), which is probably where the almanac is shown. Then I check that ShadowSensorManager has exactly one listener. After pause().stop() it should have zero, and after start().resume() it should have one again. That pins down both the unregister and the re-register, and makes sure we never end up with two listeners.